Several settings screens set up their collapsing app bar the same way by hand. Each one sets the toolbar as the action bar, turns on the Up arrow and sets the title in both the toolbar and the collapsing toolbar. That setup is copied in the media settings screen, the full-sync screen and the recover-database screen. It should live in one shared place so these screens stay consistent and new screens don't copy the boilerplate again.

Today MediaSettingsActivity's onCreate does the setup inline. It calls setSupportActionBar with binding.appBar.toolbar, null-checks getSupportActionBar, enables the home-as-up arrow and sets R.string.settings_title. It then sets the same string on binding.appBar.collapsingToolbar. ForceFullSyncActivity and RecoverDatabaseActivity repeat this block with their own titles and bindings. I want one static helper, BaseActivity.showAppBar, that takes the activity, the app bar binding and a title resource.

I'm making it static rather than an instance method because MediaSettingsActivity extends AppCompatActivity directly, not BaseActivity. A static helper lets it share the code without changing its superclass. The helper takes an AppBarBaseBinding2, so binding.appBar here and binding.extendedAppBar in the recover screen are probably that binding type. That still needs a check, or the calls won't compile. The helper drops the null check on the action bar. Right after setSupportActionBar it should not be null, but it's worth confirming. Once the inline setup is gone, the ActionBar import in each screen is unused and goes away. The only thing to verify is that each screen still shows its title in both bars and that the Up arrow still works.